The dynamic list screen talks to its presenter and to the Jzvd video player through short, meaningless names such as L0, O0, P0, n(), o() and z.b(...). Nobody can tell from reading it what the pause and resume hooks do, or when a scrolled-away video gets released. It also no longer lines up with how the presenter and the player library name those members elsewhere in the project. The screen should refer to the player and the list-loading call by their real, descriptive names. Paging, refresh and video behaviour must stay exactly as they are today.

Today the fragment reloads its list in three places: the swipe refresh, load-more, and loadList(). Each calls presenter.refreshList with isTop, deviceModel, groupsId, pageNum, pageSize, status and themeId. Refresh and loadList set pageNum to 1 first, and load-more increments it before the call. The video handling reads Jzvd.L0 and checks z.b(...) against L0.z.d(). In onPause it sets O0 to 6 and P0 to 1 and calls Jzvd.n(). In onResume it sets O0 to 1 and P0 to 1 and calls Jzvd.o(). None of that says what it means.

The cause is only naming. The presenter's list-loading method is meant to be loadDynamicList, and the player exposes its current instance as CURRENT_JZVD. The data source offers containsTheUrl and getCurrentUrl. The orientation fields are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the lifecycle helpers are goOnPlayOnPause and goOnPlayOnResume. Sibling screens are moving to descriptive binding and model names in the same way, for example tvJoin, swipeRefreshLayout and queryMainCsPage. So I switch every reference here to the readable names rather than wrapping the cryptic ones in local helpers. A wrapper would leave the unclear names in place and make the fragment disagree with its presenter.

I keep every value and every order of operations. pageNum is still reset before refresh and loadList and still advanced before load-more. The orientation values stay 6/1 on pause and 1/1 on resume. The release condition, the matching URL followed by a state check, still ends in Jzvd.releaseAllVideos(). The state check still reads jzVideoPlayer.u != 1. Its meaning is unclear to me, so I leave it alone in this pass and mark it for a later look.

Other parts have to follow. The presenter must actually expose loadDynamicList with the same seven parameters. Any other caller of refreshList probably needs the same update, which still needs checking. A test should pin down three things. A refresh requests page 1 and a load-more requests the next page with the same filters. A scroll-away releases the player only when the current video's URL belongs to that item. Pause and resume set the orientation fields to the values above and call the matching lifecycle helper.